The ad report classes, including AdManagerShowReport, expose their data only through generated getters and setters. Java callers, and anything that reads the classes' fields directly, cannot treat them as plain public fields. The report properties should appear as public fields, matching how the `event` property of the data-class reports is already exposed.

Today, AdManagerShowReport declares eventType, showState, placementId, platform, positionId, adType, step, uuid, adId and instanceId as ordinary Kotlin vars. Each of them compiles to a private backing field plus a getter and setter. The data-class reports in this package already put @JvmField on `event`, and their other properties don't have it. I want the whole family to be consistent, so every mutable report property becomes a public field. I'm annotating each property with @JvmField rather than adding hand-written accessors or a Java-side shim, because it is the mechanism the code already uses. None of these properties has a custom accessor. Their types are plain Int, Long, String? and UUID?, so the annotation applies directly. One open question is whether they override anything open; that would block it, and I still need to confirm it.

The same edit goes into the sibling reports: AdShowErrReport, AdLoadResultReport, S2SBidReport and the AdReportAdRequest* and AdReportAdRevenue data classes. Any Java code that calls getPlacementId() and similar getters on these classes loses them and has to switch to field access, so the callers still need a look. Kotlin callers are unaffected. The overrides of getEvent() and buildJson() keep their current logic. A test should set the fields, build the JSON, and check that the output and the event code are unchanged.